The end-card tile content class no longer builds against the updated shared libraries. StringUtils lives in a different package now. The brand model takes different constructor parameter names. The auth manager reports sign-in state differently. The upcoming/live tile model exposes its aria label, progress, live and upcoming state in a new way. The end card should compile again and show exactly what it shows today: the same locked state, badges, progress, brand caption and logo, and live/upcoming flags. Nothing the viewer sees should change.

Today the Factory.build path in EndCardTileContentImpl fills every field once from the incoming UtilityHolder. It switches on the four end-card tile kinds and reads fields straight off the wrapped models. Several of those reads use forms the updated libraries no longer offer. The StringUtils import points at the old util package. BrandImpl is built with named arguments brand and brandLogo. The locked check calls isAuthenticated() as a function on the auth manager. The upcoming/live tile is read through the properties ariaLabel, isUpcoming, progress and isLive.

Each of these is a source-level mismatch, not a change in logic, so I want the smallest edit that restores compilation. Here is what I'll change:
- StringUtils comes from the strings package.
- The BrandImpl arguments become logoCaption and whiteBrandLogo. They still take resolveBrandCaption and resolveBrandLogo, so the values stay the same.
- Sign-in state becomes a property read, isAuthenticated.
- The upcoming tile's getAriaLabel(), isUpcoming(), getProgress() and isLive() are called as functions.

I could write adapter extensions so the old property syntax keeps working. That would hide the real API and add indirection for no gain. Calling the new members directly is clearer.

The reads on the other tile kinds, replayTile.ariaLabel, seriesTile.ariaLabel and videoTile.ariaLabel, stay as they are. Their models aren't part of this shift, and I shouldn't touch them on guesswork. The conditions themselves stay exactly as they are:
- isLocked is still the tile's locked flag AND not authenticated.
- The label badge for an upcoming tile is still upcomingBadge when upcoming, otherwise liveBadge.
- shouldShowProgress for an upcoming tile is still a strict greater-than-0.0f comparison, so a tile at exactly zero progress shows no bar.
- resolveIsLive and resolveIsUpcoming still return false for every non-upcoming kind.

This file isn't the only one affected. The end-card view model also moves its StringUtils import and switches from the auth manager's mvpd to selectedMvpd. The Chromecast header binding, the tile view's image-loader calls and others move in step. I should check whether any other caller still uses the old upcoming-tile property syntax or the old BrandImpl parameter names, since those would break the same way.

For tests, the first gate is that the module compiles. Beyond that, unit tests on Factory.build should cover:
- Locked only when the tile is locked and the user is not authenticated, including the case where the tile is locked and the user is signed in.
- An upcoming tile takes the upcoming badge and a live one the live badge.
- Progress shows for an upcoming tile only when progress is above zero, not at zero.
- The brand caption and logo come through to the brand object.
- Aria label and live/upcoming flags come from the upcoming tile for that kind and default correctly for the others.